After login info is edited, the updated user should reach the previous screen under the key "user". Today this goes through an unclearly named helper chain from the com.bumptech.glide package. That makes the hand-off hard to read and trust. It should use standard navigation back-stack state, and the status-message type should be clear.

In LoginInfoUiUpdater, once a User comes back, the code calls c_2.e(fragment).l()?.b()?.e(UpdatedUser(it, "", false), "user"). The comment says this wraps the user with an empty string and false under "user", and sets nothing if l() or b() returns null. The names are unclear, and the import comes from the com.bumptech.glide package, which has nothing to do with passing results between screens. It most likely means fragment.findNavController(), then previousBackStackEntry, then savedStateHandle, then set. I'll write that chain directly with the same null-safe calls, so a missing previous entry still does nothing instead of crashing. The key stays "user" and the value stays UpdatedUser(it, "", false).

I'm also importing Result2 as Result. Result2 is a small data class holding visible, success and message. The alias lets the existing Result usages compile, but they still need a look to confirm they fit those fields. The comment mentioning l() and b() is stale afterwards and should be reworded in navigation terms.

A test should check that the previous entry's savedStateHandle holds UpdatedUser(user, "", false) under "user". It should also check that the call is a no-op when there is no previous entry.